The add-friend dialog's view setup casts each result of findViewById explicitly. With the generic findViewById in current Android SDKs those casts are redundant and raise lint warnings. Please tidy this up so the code is cleaner, with no change in behaviour.

In initView, the dialog inflates dialog_add_friend and looks up three views: dialog_yes and dialog_no go into mButtonYes and mButtonNo as TextView, and et_content goes into an EditText. Every lookup carries an explicit cast. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint flags them. I should confirm the project's compileSdkVersion is at least 26, since below that dropping the casts would not compile.

The fix is simply to drop the casts and rely on inference. The fields keep their declared types, so the listener wiring and the click handling stay exactly as they are. Type checking stays at runtime just as before: if the layout held a mismatched view type, it would still throw ClassCastException. No test is really needed beyond building and opening the dialog.